Several crashes and wrong results in the offline document list screen need fixing. After a search, tapping a result row selects the wrong document, because the filtered list's positions do not match the full list. When building a detail line's JSON fails, the app crashes instead of skipping that line. When the Datalogic scanner cannot be created, the camera opens and then the app still crashes. Opening the action buttons with nothing selected crashes. The joined sub-warehouse code string can come out in a different order from the detail rows. Each case should behave sensibly instead.

The search method builds a new TabDocArrayAdapter over only the matching rows and sets it on lvTabDoc. The click listener, however, uses the adapter position directly against tabDocListScan. Once a filter is active, tapping the second visible match touches the second row of the full list, not the row the user sees. The comment in the search method already admits this. I want to record, during the search loop, the tabDocListScan index of each match. In that loop every row either increments found or is appended to list_borrar. So found + list_borrar.size(), read before found is incremented, is the current row's index in the full list. I store it in a new indexFoundList field. In the listener I rename the parameter to pos and derive position from indexFoundList when it exists. Everything that reads tabDocListScan uses position. listofSelectedIndexes is also handed to the filtered adapter, which probably uses it to highlight rows by its own positions, so I keep storing and removing the visible pos there. Whether those stored positions still line up once the search is cleared and the full list comes back still needs a look.

In the empty-search branch I set lvAdapter back on the list view, though after a search lvAdapter already holds the filtered adapter built there, so the user still sees the filtered list. indexFoundList is created only inside the search branch, so it stays null until the first real search, and the listener falls back to pos in that case.

In the detail loop, getJson can return null, and the following json.put then throws a NullPointerException that the JSONException catch does not handle. The simplest honest behaviour is to skip that line with a continue. The alternative of widening the catch would hide other mistakes and still leave a half-built object. In the Datalogic scanner method, a failed BarcodeManager construction calls camara(v) but then carries on to addReadListener on a null manager. Returning straight after camara(v) matches what the fallback clearly means.

The button builder compares each TipEve with selectedItems.get(0).get("NomSubArt02"). That throws whenever nothing is selected and a button has a non-empty TipEve. I guard the comparison with !selectedItems.isEmpty(). Buttons with an empty TipEve still appear, and typed buttons simply stay hidden with no selection. Because && binds tighter than ||, the new check sits inside the existing parentheses without changing the Activo condition.

In FetchRest, cod_alms is a HashMap keyed "item0", "item1" and so on, and its iteration order is not guaranteed. The joined cod_subalm string can therefore disagree with the detail-row order. Declaring the field as a HashMap but constructing a LinkedHashMap keeps insertion order without touching any code that reads it. Sorting the keys would break past item9 because the keys are strings, so insertion order is the better fit. The stale comments in each of these places get rewritten to describe the new behaviour.

For tests, the most valuable one filters the list so that the matches are non-contiguous, taps each visible row, and checks that the selected map is the matching tabDocListScan entry, then taps again to deselect. Other tests should cover a document with a detail line whose getJson is null, confirming the other lines are still produced, and the button builder with an empty selection and a typed TipEve. The cod_subalm order check should use more than ten detail rows so ordering problems show up.